ComposeHelpers still holds two chart-component builders: one remembers a line component and one builds a text component. Nothing in the app calls either one. They sit among helpers that are actually used, which makes ComposeHelpers harder to read and suggests a dependency that does not exist. I want them moved next to the other unused library internals in the app.ui.components code, and listed in that file's header notes. Their behaviour must stay exactly the same: the same defaults bits, the same remember keys and the same composer group handling.

Both functions live in the companion of ComposeHelpers today as @JvmStatic members. rememberLineComponent opens a group and resolves margins from u_2.p() when defaults bit 0x10 is set. It builds seven keys: color, thickness, shape, shader, the resolved margins, stroke width and stroke color. It then opens a remember group and rebuilds the c_2 component only if some key changed or the slot still holds S.k_2.a. Finally it closes both groups with p(false). createTextLayout follows the same pattern with nine keys and a larger defaults mask, and builds an F5.c_2 by setting its paint and fields directly.

Both functions are Vico compose's remembered LineComponent and TextComponent builders, and nothing in the app calls them. The app.ui.components file already exists to hold exactly this kind of thing: unused internals such as HandlePopup, SelectionHandle, DefaultSelectionHandle and the uncalled writeMessage. It has a header that names each one and says where it comes from. Moving the two builders there keeps ComposeHelpers limited to code the app depends on. The header gets an entry so the next reader knows why they are kept. I am moving them rather than deleting them, because the file's convention is to keep such members documented. Also, @JvmStatic callers from Java still need a project-wide search before I can be fully sure nothing reaches them.

The bodies have to move unchanged, because any edit here would alter composition behaviour. Three details in particular must survive. The first is the non-short-circuiting `or` in the key loops, which sends every key through composer.g on every pass and keeps the slot table layout stable. The second is the balance of two U calls against two p(false) calls. The third is the defaults semantics. In createTextLayout these are: bit 4 nulls the background, 8 forces TruncateAt.END, 0x10 sets one line, 0x20 and 0x40 pull padding and margins from u_2.p(), 0x80 leaves the typeface null, and 0x100 uses ALIGN_NORMAL. The font size keeps its rule: it uses b1.o_2.c(textSize) when the unit compares equal to 4294967296L or 8589934592L, and 12f otherwise. The !! on truncateAt, alignment, padding and margins also stays. A caller who omits them without the matching defaults bit still gets a NullPointerException, and I keep the doc comment that says so.

The main risk is name resolution. Both functions return or accept a bare c_2, meaning the line component from B5. In the destination file that simple name has to resolve to B5.c_2, so I add that import. I also need to check that no other c_2 import there clashes with it. F5.c_2 and B5.d_2 are fully qualified, so they are fine. The remaining references still need a look in the destination: p_2, f_2, u_2, E_2, b1, S.k_2, TextUtils, Layout, Typeface and Paint all have to resolve to the same classes they did in ComposeHelpers. If any is missing, the compiler may pick a same-named class from a different package, which would be a silent behaviour change rather than a build error.

ComposeHelpers loses both functions. In the same pass, loadVectorResource there starts taking a Composer directly. That change is independent of this move, but it lands in the same file. Any import in ComposeHelpers that only these two functions used would then be dead. I should check for such imports, though removing them is cosmetic.

A test should pin down behaviour rather than location. Calling rememberLineComponent twice with identical arguments should return the same instance, and changing any single key should return a new one. The defaults bit 0x10 should substitute u_2.p() margins. For createTextLayout, a test should cover each defaults bit on its own, the 12f fallback for a size whose unit is neither of the two accepted values, and the exception when truncateAt is null and bit 8 is clear.